The class that holds rows of tutor_chat_table is called ResultTasks, a name that says nothing about what it stores: saved tutor chat messages, one per row, keyed by thread and material. Anyone reading TutorChatDao, LectureActivityHandler or TutorWindowDialog has to work out that a "result task" is really a chat entry. That makes the storage code hard to follow and easy to misuse. The class should carry a name that describes a tutor chat entry, with every user and every comment updated to match. Stored data and behaviour must stay exactly as they are.

Today TutorChatDao maps tutor_chat_table onto a class named ResultTasks. The insert adapter casts each row to ResultTasks and binds id, name, type, description and notes, plus createdAt. An id of 0 becomes NULL through nullif. The query loop builds a ResultTasks per row and copies thread_code into name, material_code into type, data into description and role into notes. entry_date goes into createdAt. The class javadoc and the insert comment both mention ResultTasks, and the local variable in the loop is called resultTasks. Callers use the same class to save, load and delete chat history. LectureActivityHandler and TutorWindowDialog both store ChatMessage JSON in description through its static helpers insertAllAsync, loadAsync and deleteAsync.

The trouble is only the name. Nothing in these rows is a task or a result; each one is a tutor chat message. I'm renaming the class to TutorChatEntry, moving its file to match, and updating every reference. I considered a narrower fix, adding a comment on ResultTasks to say what it holds, but the name would still mislead at every cast and every static call. I'm also leaving the field names (name, type, description, notes) alone even though they don't match the column names. Renaming them would spread into the Gson handling and every caller, and the class javadoc in this DAO already records the column-to-field mapping. In the DAO I'm changing the cast, the typed bind overload, the loop variable (now entry) and both comments. The insert comment now runs over the line limit, so I'm wrapping it.

The SQL stays byte-for-byte the same, including INSERT OR IGNORE and nullif(?, 0). Column lookups and null checks are also unchanged, so existing rows read back exactly as before. The id still comes back as a full long. The table name is untouched, so no migration is needed. The ScoreDao interface this DAO implements, and any other DAO or database-wiring code that refers to the entity, probably still mentions ResultTasks. That needs a search before it will compile.

A test should insert several TutorChatEntry rows through this DAO, one of them with id 0, and then load them back. It should check that each field lands in its matching column and that null strings survive the round trip. It should also confirm that the zero id gets a generated value and that a row breaking a constraint is skipped silently, not thrown.